Several local variables are named with the "m" prefix, which by the project's convention marks member fields. One example is the FirebaseAnalytics handle in VenueActivity's menu-tab branch, where the name mTracker also no longer matches the object. Readers may mistake these locals for fields. Rename them so names follow the convention and describe what they hold.

When the menu tab is selected, VenueActivity fetches FirebaseAnalytics from ValdaniaApplication into a local called mTracker. It then logs "venueMenuView" with an empty Bundle. The "m" prefix suggests a field, and "Tracker" probably dates from an older analytics API. Neither fits a method-local FirebaseAnalytics reference. I rename it to firebaseAnalytics. The other option is promoting it to a real member field, but the local is scoped to this branch and fetched on demand, so a field would add state for no benefit. Behaviour stays the same: same event name, same bundle, same call.

The same pattern shows up elsewhere. There is a local mFirebaseAnalytics in MenuItemDetailFragment and in two listeners in MenuAdapter, and a local mTextPaint in ExpandableTextView. I rename those together for consistency. Compiling is enough to confirm nothing else refers to the old local names. No new test is needed since logged events are unchanged.